The clinic clock-in statistics fragment does not build. Its pie chart, legend, data set and calendar calls use short method names that are unclear and that the charting and calendar libraries do not expose. The NonNull annotation and the click command type are imported from packages that do not resolve. The binding override does not match the hook the base fragment provides. The fragment should compile against the real library and framework APIs and keep its behaviour: the same chart and legend look, the same calendar marks, week titles and click-driven detail loading, and click handling wired through the binding.

Today the fragment sets up a pie chart and legend, a week-mode calendar, and a detail request that runs when the user taps a day. Around the readable calls, such as setVerticalAlignment, setDrawCenterText and setSchemeDate, sit calls like getDescription().g(false), legend.O(false) through legend.g(true), calendarView.j() and f0(), Calendar.L(), v(), p() and A(), the setters F0, q0, g0 and u0, and on the data set U1, W and y1. What these names mean is unclear, and none of them exist on the chart or calendar types the code uses. The imports annotation.NonNull2 and command.BindingCommand also point at packages that do not resolve. Since none of this compiles, the fix is to write out the intended library calls.

I can map most calls from context. The sibling month-statistics activity builds the same kind of legend with the same values in the same order. That gives setDrawInside(false), setTextSize(14f), setFormSize(12f), setXEntrySpace(16f), setYEntrySpace(5f), setYOffset(90f), setFormToTextSpace(5f) and setEnabled(true), with getDescription().setEnabled(false) above them. On the calendar side, the week-change listener reads a year, month and day for the first and last day of the week, so the getters are getYear, getMonth and getDay. Scheme days are built with year, month, day and a colour, so the setters are setYear, setMonth, setDay and setSchemeColor. This file already calls addScheme, which confirms the naming. The click selection stores selectedTime, which is getTimeInMillis. The data set calls become setSliceSpace(0f), setDrawValues(false) and setColors(colorList). The bare calendarView calls become scrollToCurrent in initCalendar and clearSchemeDate in both the empty branch and setSchemeDates.

I could have added small helpers or aliases so the short names keep working, but that only hides the problem and adds a layer nobody needs. Calling the public API directly matches the sibling staff fragment and activity, which are getting the same treatment. For the annotation I use androidx.annotation.NonNull. For the click command I write out com.veldafen.mvvm.binding.command.BindingCommand in the field declaration rather than restructuring imports, since the sibling files import that same class from that package.

The override initBinding does not match the hook in BaseCommonFragment that binds layout variables. That hook is bindVariables, which I still want to confirm in the base class, so I rename the override. It still calls super first and then binding.setVariable(63, this), so the layout keeps receiving the fragment and its clickHandler. If the name were left as is, it would either fail to compile with @Override or never run, and clicks would go nowhere.

Behaviour must stay the same. setSchemeDates must clear the old marks before setting the new map, as the empty case does, or stale abnormal days would remain. The scheme key from buildSchemeKey relies on Calendar.toString, so it must be built with exactly the same setters as createSchemeCalendar, or the lookups will miss. The week title logic depends on getMonth returning the value the formatting already expects, and I am not changing that. The legend values stay the same literals, so the layout should not shift. Other files referencing the same aliases, such as the staff fragment's addScheme and the logging helpers elsewhere, change with this one.

A test should first confirm the module compiles. Beyond that, it should check that the chart description is hidden and the legend has the expected text size, offset and orientation. It should check that abnormal days returned by the service appear as schemes whose keys match buildSchemeKey, that an empty list clears all schemes, that only a clicked date updates selectedTime and triggers fetchDetail, and that a click on a bound view reaches onViewClick through the binding.